On the exclusive highlight video screen, tapping retry after a load error ignores the team and highlight type the user picked. It always reloads with team "-1" and the default type. Retry should reload the same filtered page the user was viewing.

Right now the retry listener on tv_retry shows loading and calls loadExclusiveHighlightVideo with mUserId, the current pageIndex, a hardcoded "-1" team, and the highlightType field. The existing comment even admits this skips the picker selections. So after an error, a user filtered to one team and type gets back the unfiltered list. Nothing marks that it differs from what they chose. I'll pass mCurrentTeam.team_id and mCurrentHighlightsType.type instead, so retry reuses the same filters the pickers drive, and I'll update the comment to match.

The risk is nullability. I'm using !! on both, which assumes they are set before any load can fail. That probably holds if they get defaults at init, but I still need to check the initialization order; otherwise retry would crash. A test should select a team and type, force an error, tap retry, and check the presenter receives those ids and pageIndex.